When OAuth2 authentication fails, the failure handler assumes the exception has a cause. An AuthenticationException with no cause triggers a NullPointerException, so the client gets no clean login-failure JSON. The handler should always log and return the failure message.

Today onAuthenticationFailure in OAuth2AuthExceptionHandler reads exception.getCause().getMessage() twice. It does this once for the error log and once inside the "登录失败(...)" text passed to AjaxResult.failure with ResultCode.USER_LOGIN_ERROR. Many AuthenticationException instances are thrown without a cause, such as bad credentials. In those cases getCause() returns null, and the handler throws instead of writing the JSON body via ServletUtil.renderString. The exception's own message can be read whether or not there is a cause, and the caller wants that text anyway, so I'll use exception.getMessage() in both places.

I could add a fallback to the cause's message when it exists. I'm not doing that because it adds branching for little gain. The top-level message usually describes the failure well enough. getMessage() can still be null, which would render as "null" in the text, but it no longer throws. The result code and response shape stay the same. A test should pass a cause-less exception and assert that the rendered JSON contains that exception's message.